When PhotoListData takes on another list's entries, it ends up sharing the caller's list object, so later changes on either side show up in both. This leads to photo entries vanishing or changing unexpectedly. Each PhotoListData should hold its own independent copy of the entries.

Right now setAllItem clears mList and then just points mList at the caller's ArrayList. From then on this object and the caller share one list. Any add, remove or clear on either side changes the other. The doc comment on set says the entry list becomes shared with the source, so set probably passes the source's list through setAllItem and has the same aliasing. There is also a nasty case when the argument is mList itself: the clear empties it first, and the object is left with nothing.

The fix is to build a new ArrayList from the argument before clearing, then assign that copy. Copying first keeps the self-assignment case intact. Clearing the old mList still empties it for anyone holding the previous reference, and I leave that alone.

The copy is shallow. The QCL_MediaEntry objects are still shared, which is fine for list-structure isolation.

One difference: a null argument now throws inside the ArrayList constructor, where before it silently stored null. Callers probably need a look for that.

I'll update both doc comments to say the entries are copied. Tests should check that mutating the source after setAllItem or set leaves this object's entries unchanged and vice versa, and that passing the object's own list keeps its entries.